In ListPictures, the collection handed on to the link dialog is held in a field called assets, but it is really the site's pages. The name misleads anyone reading or extending the picture-link code and invites mixing it up with the asset manager. The field should say what it holds.

ListPictures takes a Collection pages parameter in its constructor and stores it in a private field named assets. The field's only use is building the Link for the target dialog, where it goes in next to the "dialog.target" resource string and getSelectedElement(). The code already calls these pages, and a nearby comment says the hashset holds asset ids, so "assets" is a misnomer. It also reads like AppContext.assets, the static asset manager, which is being dropped alongside this, so the name blurs two unrelated things. The rest of this chain (RotatingPictureDialog, SettingsPanel) is being renamed to pages in the same pass.

I'll rename the field to pages, update the comment to say these are site pages passed on to the link dialog, and use it in the Link constructor call. The field is private, so nothing outside the class reads it and callers keep the same constructor signature. Behaviour should not change, so no new test is needed beyond checking that the link dialog still gets the same page collection and that it compiles cleanly.